The home search tips callback extends a base class named e.k.a.c.d_2, reads responses through d_2.a(), and parses with e.h.a.p. These opaque names make it hard to read and maintain. It should be written against the real OkGo string callback and response types and parse with Gson, the same way the other network callbacks are being moved over.

Right now HomeSearchTipsCallback subclasses e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with a(), logs it, and only parses when the string is longer than 120 characters. Parsing calls a() on an e.h.a.p instance to build SearchTipsListBean, which is stored in activity.searchTipsData. These names are unclear, so nobody can tell which library hook is being overridden. I'm making the callback extend OkGo's StringCallback and override onSuccess(Response<String>). The body comes from body(), and e.h.a.p becomes com.google.gson.Gson with fromJson. SearchTipsCallback, AddConfigCallback, PayConfigCallback and several others get the same treatment, so every callback ends up looking alike.

The behaviour has to stay the same. The 120-character threshold stays, the state == 1 check stays, and so does the rebinding of the click listener onto the fresh tips. If the new base class's callback or parser methods differ in meaning, the override could quietly stop being called. A test should feed a long valid tips payload and confirm searchTipsData gets filled and the list refreshes. It should also check that a short response is ignored. The callers that pass this callback into requests probably need a look to confirm they still type-check.